The data layer cannot turn the server's task model (ApiTask) into the app's domain Task, or turn a Task back into ApiTask. The fields on ApiTask are nullable, but the domain model expects real values. Callers need both conversions so that tasks reach the UI with no nulls in them.

ApiTask keeps everything nullable: title defaults to null, and purpose, current, coins and href are read as optional too. The domain Task does not take nulls, and nothing in this file converts between the two. The other Api models are getting toUi/toApi extension pairs at the same time, so I am following that same shape here and not adding a separate mapper class. Going to the domain model, title becomes Task's description. Missing numbers become 0 and a missing href becomes "". ApiTask has nothing for Task's first constructor argument, so I pass "" and document that. The Task constructor is called positionally, so I still need to check that its parameter order is exactly that leading field, then description, purpose, current, coins, href.

Going the other way, description goes back into title and the leading field is dropped. This makes the round trip lossy: an original null comes back as 0 or "", not null. A test should check that an all-null ApiTask maps to "", "", 0, 0, 0, "". It should also check that a populated Task comes back with title equal to its description and the numeric fields and href unchanged. Call sites that build Task by hand probably need to move over to these functions.